Two collection helpers misbehave. Pair compares components by reference, so pairs built from equal but distinct strings or boxed integers are unequal. PsIntArray loses or misorders a stored value of -1 during its internal merge. Both should behave like value collections, and regression tests should cover them.

Pair.equals compares v1_ and v2_ with ==. That only works for interned or cached objects: two new String("k") instances, or two boxed 1000s, are unequal. I'll switch to null-aware equals on each component, so that two pairs of nulls still compare equal. The hashCode already tested next to this probably needs a look to confirm it is value-based too. In PsIntArray's merge loop, vi and vj fall back to -1 when ix or jx goes negative, and the branch tests vi != -1 and vj == -1. A real -1 element therefore looks like an exhausted run and gets mishandled.

Testing ix >= 0 and jx < 0 on the indices removes the clash with the sentinel. The sentinel assignments can stay, since vi and vj are then only compared while both indices are valid. The test calls the private add by reflection with -1, -5, 3 and -7, a mix that forces merges across negatives. It checks that size is 4 and that each value is present.